The ride-from-polling Robolectric test still installs a custom drawable-inflation shadow. The test should run with only the shadows it actually needs, Google API availability and location services, so it stays simpler and depends on less test scaffolding.

Right now RideFromPollingTest's @Config lists three shadows: ShadowDrawableInflater, ShadowGoogleApiAvailability and ShadowLocationServices. It also imports ShadowDrawableInflater from the device package. The drawable shadow was probably added to work around drawable inflation failing under Robolectric while the app's screens, such as IncomingOrderActivity, were opened through routing. I intend to stop relying on it, which probably means the underlying inflation problem is being fixed in other files, or the shadow class itself is going away.

In this file I take ShadowDrawableInflater out of the shadows array and remove its import. The application class and the other two shadows stay exactly as they are. I still need to check whether any other test references ShadowDrawableInflater before it is deleted. The test itself should then show that the polling flow can open the order screens without that shadow, with drawables inflating normally.